Sharing a web page to WeChat downloads a thumbnail image from a URL every time, and the network stream is never closed, so each share leaks a connection or stream. There is also a risk in the first share path that the thumbnail bitmap is recycled while it is still in use. Sharing should release its download resources reliably and always send a valid thumbnail.

In both share methods of WxShareUtils the thumbnail comes from BitmapFactory.decodeStream(new URL(url).openStream()). The stream is anonymous and nothing closes it, so every share leaves an open HTTP stream behind until garbage collection finds it, and it stays open when decoding throws. I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released on success and on failure, and the existing outer error handling still sees any exception. I'm not using try-with-resources because I'm unsure the module's Java and Android level supports it, and an explicit finally has no such dependency.

The first method then calls Bitmap.createScaledBitmap(thumb,150,150,true) and recycles thumb straight away. createScaledBitmap may return the source bitmap itself when it already has the requested size, and in that case the bitmap passed to bitmap2Bytes would already be recycled. So I'll recycle thumb only when bitmap != thumb. The second method never recycles thumb, and I'll leave that alone in this change. A null result from decodeStream is not handled in either method and is outside this fix. A test should check that the stream is closed after both a good decode and a failing one, and that a source image already at 150×150 still produces thumbData without a recycled-bitmap error.